When an app's small icon fails to load in the hot-apps item on the index screen, the default placeholder image doesn't appear. Caching also doesn't happen, even though these are configured. Failed icons should show the placeholder, and icons should be cached in memory and on disk.

In setValue, IndexHotAppItemView builds a DisplayImageOptions through the builder with showImageOnFail set to default_user and with in-memory and on-disk caching turned on. It then drops the result. The later ImageLoader.getInstance().displayImage call gets only the URL from HttpRequestClient.getFileUrl and the imageItem view. So the loader falls back to whatever default display options were set up globally, and the fail placeholder and caching flags configured here are probably never applied.

The smallest fix is to keep the built options in a local variable and pass them to the three-argument displayImage overload. The alternative would be to move these settings into the global ImageLoader configuration, but that changes behaviour for every image in the app. This view clearly wants per-call options.

The null-appModel branch still sets index_more directly and doesn't need changing. To check the fix: a failing icon URL should render default_user, and a repeat load should come from the cache.